The background setting sync fetches the company's settings from the server and then does nothing with them. A company that forces a passcode never gets that policy stored on the device, so the app never asks the user to set one. The sync should store the fetched settings where the app reads them, such as scanner links, the forced passcode and sharing, so that company policy takes effect on the next start.

Today the sync-level `CompanySettingRepository` wraps only `CompanySettingApi`. `fetchCompanySetting` just returns `getCompanySetting()`, so nothing is persisted. The app already has `app.settings.companysetting.CompanySettingRepository`, and its `refresh` both fetches and stores the settings. I'll make the sync repository delegate to that `refresh` instead of duplicating the storage logic. I'll also make its constructor internal so callers have to hand it the fully wired app repository. That repository needs the API, a `PreferencesHolder2`, the privacy-setting local data source and a `ContactSettingStore`.

In the production provider I take the privacy data source from the component's provider, so the sync writes to the same instance the lock screen reads. In this worker test there is no component. I build the chain by hand from the shared preferences: `PrivacySettingLocalDataSource` gets the preferences twice, plus a `PBKDF2PasswordDigest` over an `ItemSection`. The test keeps compiling and the worker still gets a working repository. I'd pin this down with a start-to-finish test: the backend's company settings force a passcode, and after the first start's sync the lock state should be `FORCE_PASSCODE_LOCK_SETTING`. The next start should then route to `ForcePasscodeSettingActivity`, and entering and confirming a passcode should leave `PASSCODE_LOCK`.